Event-bus channel names such as "FILTERS_PICKED" and "FILTER_PICKED", the "TICKER_ID" navigation argument key, and the default font path are typed as raw string literals in many places. If one copy is mistyped, a producer and its consumer silently stop talking. These names should be defined once and shared by every sender and receiver.

FiltersFragment subscribes through LiveEventBus to "FILTERS_PICKED" with a SelectedFilters payload and to "FILTER_PICKED" with a Filters payload. FilterDialog posts to the same two names using its own literals. The only link between them is identical spelling, and nothing at compile time catches a drift. The same pattern shows up with the contact-picked and image-pick events and with the "TICKER_ID" bundle key, which several adapters, HomeFragment and the kodal dialog pass around. I want one shared object in co.alrarix.sahmi, Constant, that holds these names. Every call site then refers to the same symbol. This file only needs the import and the two subscriptions switched over.

The values behind the new names have to match exactly across producers and consumers. The ticker key is the tricky one: it becomes KEY_TICKER_DETAIL, so every reader and writer of "TICKER_ID" has to move together, including any readers in files I am not touching here. The "TICKER_NAME" literal stays as it is for now. Behaviour should not change. A test should post through Constant.EVENT_FILTER_PICKED and EVENT_FILTERS_PICKED and check that FiltersFragment still receives the payloads, including the null case that triggers its message.